The track-info callbacks in the audio activity open and close their dialogs with bare integer ids, 2 for the track details dialog and 3 for the "getting track info" progress dialog, and the comments refer to "dialog 2" and "dialog 3" as well. A reader cannot tell which dialog is meant without looking up how the activity builds its dialogs, and a renumbering could easily leave one call site out of step. These calls and comments should refer to the dialogs by meaningful names instead. Behaviour must not change: the same dialogs appear and close at the same moments.

Three places work with the dialog ids. In onTrackInfo, the callback closes dialog 3 and clears trackInfoTask. It copies the title, plus artist, album and year when info is non-null, and the description, and resets trackInfoScrollY. It sets showingTrackInfo before pendingTrackItem is cleared and then shows dialog 2. ShowTrackInfoTask also closes dialog 3, fills only the title and description, and shows dialog 2, but it clears pendingTrackItem before it sets showingTrackInfo. TrackInfoErrorTask closes dialog 3 and shows the unable_to_get_track_info toast. The literals 2 and 3 say nothing about which dialog they are, and the comments copy the numbers.

I want to use the activity's named dialog constants, DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO, at every call site and in the comments. A named int constant is the right shape because showDialog and removeDialog take an int id. An enum or some other wrapper would still have to be turned back into that int. The constants need to be static on the activity so the static nested task classes can reach them. I still need to check that they exist with exactly the values 2 and 3. They also have to match whatever the activity's onCreateDialog and onPrepareDialog switch on, because any mismatch would open the wrong dialog or none. Any other use of the literals 2 or 3 as dialog ids elsewhere in the activity probably needs the same treatment for consistency. I should look for those before I call the job done.

This is a rename only. The different ordering of pendingTrackItem and showingTrackInfo in the two success paths stays exactly as it is, and so does its comment. The null-info case still shows the details dialog with blank artist, album and year rather than nulls. The error path still leaves the track fields unchanged.

A test should pin down the observable flow. After onTrackInfo or ShowTrackInfoTask runs, the progress dialog is gone, the details dialog is showing, and showingTrackInfo is true. With a null info, the artist, album and year fields come out blank. After TrackInfoErrorTask runs, the progress dialog is gone, the toast appears, and the previous track fields are unchanged.